The content tab fragments (Discover, Home, Explore, Search) each override the shared tab base class with a different set of hook names for the same jobs: opening the root context, tracking page entry and exit, and showing the help popup. This makes them hard to read and keep in step. The tabs should share one vocabulary for these hooks, with matching navigator access and tracking calls, without changing what each tab does.

Today the Discover tab overrides sourceName, isTopLevel, setToolbarTitle, trackLink, trackPage and showToolBarHelpIfNecessary. It reaches the navigator through a contextOpener property, reads currentLink(), calls Track.trackLink and Track.trackPage, and skips the help popup when shouldSuppressHelp() is true. The sibling tabs use other names for the same hooks, such as openRootLink or openRootContext, trackPageView or trackOpen, and onContentReady. The base class is moving to one contract, so every subclass has to rename its overrides to that contract. Discover's overrides become getTrackingName, isRootTab, setRootContextLoading (which opens rootContextLink through getNavigator()), trackPageEntered, trackPageExit and showHelpPopupIfNeeded, and it reads the link through getCurrentLink().

The tracking calls switch to Track.trackContextLink for entry and Track.trackContentGateDiscoverShown for exit, which is the same pairing Home uses. The popup guard becomes isDialogShowing(). That is a real change in meaning from shouldSuppressHelp(), so I still need to check that it covers the same cases. A test should check that the exit event carries the current link, that the popup shows only when the fragment is alive and no dialog is open, and that the root link opens with the reload flag passed through unchanged.